The vehicle management screen has several problems. Its status filter popup opens anchored under the time filter instead of under its own "completion status" control. The list is requested through an endpoint method the API client is moving away from. The "add car" action in the toolbar is shown according to an older account flag rather than the user's Beidou role, so read-only users (role type "13") can still see it. The screen also pulls its resources from a third-party library's R class. The filter should sit in the right place, the list should load through the current car-paging call, and read-only users should not be offered "add car".

Right now `VehicleManagementActivity` builds a params map with time range and source and hands it to `ApiClient.getApi().getVehicleList(params)`. In `onClick`, both the time and status cases call `showAsDropDown(tvTimeChoose)`. The status branch looks like a copy-paste slip, and it makes the status popup appear under the wrong view. `initView` drives the toolbar's right text from `AccountUtil.isRightActionEnabled()`, which comes from `app.core.main.user`. The file also imports `com.luck.picture.lib.R`, a picture-selector library's R class, so the `R.id.tv_time_choose` lookups resolve against that library. They only work by accident of resource merging.

For visibility, I want to key off the Beidou role that is stored in MMKV. `UserManager` is gaining `isReadOnlyUser()`, which reads the "beiDouRole" entry and returns true when the user type key is "13". I will set visibility to its negation. Putting the role check in `UserManager` keeps the rule in one place instead of repeating the MMKV and Gson parsing in every activity. `AddCarActivity` is already switching to `app.user.UserManager`, and this screen should use the same class. The helper returns false when no role is stored, so the button stays visible for users with no stored role. That matches the old default-enabled behaviour closely enough.

Swapping to `getApi().pageCars(params)` assumes the API interface declares that method with the same params map and a compatible observable type. That still needs a look, and so does whether the server expects the same keys. Switching to `com.norvano.beidou.R` requires that `tv_time_choose`, `tv_status_choose` and `ll_search` are defined in this module's layouts. A test should confirm three things: the add-car text is hidden for role "13" and visible otherwise, the status popup anchors to `tvStatusChoose`, and the list loads through `pageCars`.